On the capture screen, when the session registration (sdk.start) fails, the screen can be left waiting. A network error, a reply with a non-zero code, or a reply that is not JSON is only logged, and no result comes back. The same happens when the upload reply cannot be parsed. Each of these should end the upload as failed, the same way an ordinary upload failure does. Separately, closing the screen while the automatic countdown is running leaves the countdown going. It should stop when the screen goes away.

Today requestServerGetServerCount registers the session through sdk.start and, on code 0, uploads the file for the current mode. Every other outcome is only logged: onFailure, the "analysis failed" branch for a non-zero code, and the JSONException catch. The upload response handler has the same gap. Its own comment says a missing data key throws into a catch that only logs, so no result is set. In mode 0 the caller waits for a result that never arrives. In mode 1 the loading dialog stays up and the bottom text never changes. The cause is simply that these paths never join the failure handling that the upload already has.

I want a sdk.start failure to behave exactly like that upload's own failure. I'll put this in one small helper that branches on mDigestHeartRateModeFlag. In mode 0 it sends UPLOAD_BIN_FILE_FAILED to mHandlerNotifyResult, with the exception message or the raw reply as obj. That handler probably returns the failure result and finishes the screen. In mode 1 it only cancels mLoadingDialog, through runOnUiThread, so capturing can go on. Both modes then call refreshBottomViewAccordingUploadResult(1). One helper called from the three places is better than copying the branch into each of them. For the JSON catch in the upload handler, I'll post the same UPLOAD_BIN_FILE_FAILED message and refresh the bottom view there directly. I'll also fix the comments so they describe the new behaviour, not the old log-only one.

Threading needs care. onFailure and onResponse run off the UI thread. Sending to the handler is fine from there, and the dialog is already guarded by runOnUiThread. refreshBottomViewAccordingUploadResult is also called from these callbacks, so I still need to check that it marshals onto the UI thread itself before I rely on it. If e.getMessage() is null, obj is null, and the handler has to tolerate that.

For the countdown, the teardown method that interrupts and clears mRefreshTimerThread should do the same for mCountDownTimerThread, guarded by the same null check. Interrupting the thread only helps if its loop treats an interrupt as a reason to exit, and does not swallow it and keep ticking. I need to confirm that in the countdown thread's loop. I'll also make sure nothing restarts it after the screen is torn down.

Tests should pin down two things. First, a screen destroyed while the automatic countdown shows a single digit keeps the same wr_automaticRemainingTime text after a couple of seconds of idling. Second, a failing sdk.start or an unparseable upload reply produces the failure path: the failure result in mode 0, and in mode 1 a closed loading dialog with the bottom text updated.